Adding another user's video with video.add does not work. The API answers that call with a plain number, but both the blocking and the callback-based video wrappers expect a JSON object. The reply therefore fails to decode. Users should get the number back so they can add a shared video to their own list. Tests should show that the added video then appears in their list.

Today VideoApi.add returns VkApiRequest<JsonObject>. VideoApiAsync.add takes a Callback<JsonObject> and passes JsonObject.serializer() to client.api.call, which fits every other video method. For add, though, the reply is a bare integer, so decoding it as an object fails, probably before the callback ever gets a success. I could leave add untyped and take the number out of the raw JSON, but that keeps a false type in the public signature. The clean fix is to type add as Int. In the async wrapper that means Callback<Int> and Int.serializer(), and the class doc has to mention this one exception.

In the callback test, the other user adds the video the first user saved and gets 1 back. The other user's unfiltered video get must then return exactly the same item that the owner saw, compared as a whole. The refusal case for an unknown id 99 still has to fail with code 15, now typed as outcome<Int>. The blocking facade test needs the same add-then-get check.